Several Robolectric tests that talk to the local API server each repeat the same setup. AccountLoginTest, BusinessUploadServiceTest, MineTabTest and WebServiceLoginBridgeTest all set the application context, start the server, point the API host setting at it, reload the network constants, and initialise the HTTP client with a pass-through callback. This copy-pasted block invites drift. A change to how tests reach the local server has to be made in every copy. I want one shared way for tests to start the server with the app wired to it, so new tests can reuse it.

In AccountLoginTest's setUp, the code first hands the Robolectric application to ContextSupplier as both application context and application. It then calls LocalApiServer.start(). Next it writes server.baseUrl() into SettingService under NetworkConstants.KEY_API_HOST and calls NetworkConstants.reload(). Last, it calls HttpService.initHttpClient with a NetworkDependAdapter. The adapter's callback ignores share-cookie updates and returns the common params unchanged. The same sequence appears almost word for word in the other local-API tests, WebServiceLoginBridgeTest included, where it sits inside the test method and partly inside the try block. Nothing tells the copies apart, so the need is simply to remove the duplication.

I will move the sequence into a small final helper, LocalApiTestSupport, in the network package, with a static start(Application) that returns the running LocalApiServer. I keep start returning the server because each test still needs it to stop the server in its teardown and to script responses. I also split out a pointAt(app, server) step, so a test that already has a server can re-aim the host setting and the client without starting another one. The order stays the same: the context is set before the server starts, and the settings are written before the client is initialised.

In this file, setUp becomes one call. Then I drop the imports that only the inlined setup used: NetworkConstants, NetworkDependCallback, NetworkDependAdapter, SettingService, ContextSupplier, HttpService and Map. The helper must live somewhere every one of these test modules can see it, which still needs a look in the build configuration. The existing tests passing unchanged is the check that the behaviour is the same.